The file-loading callback for the file manager is hard to read and maintain. It implements an interface called h_2 whose methods are named f, e, a and c. It reads timestamps through a field called c and pulls the log-level constant from a camera-control package. Nobody can tell at a glance what each method is for. The callback should read as an ordinary reactive observer with clear method names and a clear timestamp accessor. Its behaviour must not change: add files as they arrive, sort once on completion, and only log errors.

Today FileLoadCallback implements h_2. Its single-letter methods follow a subscribe/next/complete/error pattern. The one taking a disposable does nothing. The one taking an Object casts it to File, wraps it in FileItemData and appends it to repository.fileItems. a() logs "complete" and sorts the list newest first by comparing timestamp values as longs. The comparison avoids subtraction so it cannot overflow, and equal timestamps keep arrival order. c(Throwable) only logs "error" and leaves any items already added unsorted. The names hide this lifecycle, and the timestamp field read through .c says nothing about what it is.

I am mapping the class directly onto RxJava's Observer. The methods become onSubscribe(Disposable), onNext, onComplete and onError, and the bodies stay untouched apart from the timestamp reads. The timestamp is read through get(), which is the accessor used for the other fields in this codebase. The log-level constant now comes from app.config.AppConstants. I could add a wrapper interface with friendlier names instead, but that would put a second abstraction over the same contract. Implementing Observer directly lets subscribers wire it in as-is. The class stays a raw Observer, so the Object parameter and the File cast remain.

The same renaming has to land everywhere else at once. FileDeleteCallback gets the same treatment and posts through EventBus. DeviceAlarmHandler becomes a Consumer, and the application class uses the new AppConstants package. Any code that subscribes with this callback probably needs a look as well. A test should emit a few files out of timestamp order and check three things: the list comes out newest first, ties keep arrival order, and an error leaves the added items in place, unsorted.